The custom header and list-item view layouts across the app disagree on how they talk to their shared base class. Some override a getLayoutRes() function while others need a property. Click subscriptions go through three different helpers, and presenters come from either providePresenter or createPresenter. The injectable fields also carry no injection marker. I want every layout on one consistent base API, with dependencies actually injected, so each view builds and wires its presenter and helpers the same way.

Right now RegisterHeaderLayout declares lazyPresenter, picsLoader, dialogNavigator and fragmentNavigator as plain lateinit properties. Nothing marks them for injection, so whether they ever get assigned depends on code outside this class. The doc comment already warns that lazyPresenter must be set first. The class overrides getLayoutRes() to return g0.V1. In onAttachedToWindow it subscribes to clicks on binding.c through subscribeWithLifecycle, forwarding each click to presenter.t(). Sibling layouts do the same job through bindClicks or bindObservable, and some provide the presenter through providePresenter. That suggests the base class has settled on one shape: a layoutRes property, a subscribeTo helper, and createPresenter.

I'll annotate each lateinit with @javax.inject.Inject so the injector fills them. I'll turn getLayoutRes into a layoutRes getter property and switch the click binding to subscribeTo, keeping the same presenter.t() target. The alternative is to leave the old names as base-class aliases, but that keeps the inconsistency, so every layout moves together. One behaviour stays as it is: each attach subscribes again, and the strings are re-read on every attach. I still need to check that the component actually injects these views. A test should confirm that a click on binding.c reaches presenter.t() and that the view inflates g0.V1.